VoucherEditActivity no longer compiles. It toggles the remark-list icon on the remark adapter through a setter call, and that call doesn't resolve now that the adapter's code has changed. The edit and read-only modes need to keep showing and hiding the remark icons as they did before.

In showForEditing and showForUnEdit, the activity calls setMIsShowIc(true) and setMIsShowIc(false) on mRemarkAdapter. A Java-style setter like that only resolves if the adapter exposes that exact method. The remark adapter is probably now Kotlin, or its flag is a Kotlin property, so the natural way to write to it is plain property assignment on mIsShowIc. The setter call is then an unresolved reference, and this file no longer builds.

The fix is to assign mIsShowIc directly through the safe call, keeping the same true and false values in the same places. I won't add a wrapper method on the adapter, because assigning the property is the idiomatic form. I should check that the adapter still refreshes its rows when the flag changes, either with a custom setter or a later notify. If it doesn't, the icons would go stale. A test should pin down that switching between editing and read-only updates the icon visibility.